The search screen's empty-state view stays hidden whenever the server sends back user or production lists, even when both lists are empty. The user then sees a blank results area with no "no data" message. The empty state should appear unless at least one of the two lists actually has entries. This should hold both when the screen is first set up and after a search response arrives.

The visibility check on `noDatall` appears in two places: once during setup and once in the search response callback. In both places it hides the view when `searchListBean`, its `getData()`, and either `getYmUserList()` or `getYmProductionList()` is non-null. The comment even says it hides when a list is non-null with no entries. A response that carries empty arrays therefore hides the empty state while the adapter shows nothing. The fix is to require that a list be non-null and also non-empty, with either list being enough to hide the view. That keeps the existing null guards and their short-circuit order.

I'm updating both copies the same way and rewriting the comment to match. Pulling the condition into a shared helper would remove the duplication, but I'm keeping the change minimal. A test should cover four cases: both lists null, both empty, one empty and one populated, and both populated. Only the last two should hide the view. A null bean or null data should still show it. The unchecked `response.body()` dereference in the callback is a separate issue and out of scope.